The test player names across the suite carry cryptic prefixes like "T7Sel", "T3Adm" and "T4Dfg". They say nothing about what each player is for. The character-selection test should use a name that describes the player's role, as the command, network, DFGame and squad tests do. Tests read more clearly that way, and names no longer hint at an ordering that means nothing.

In selectionIsKeptOverLogoutAndLoginAndRefusalsLeaveIt the player is logged in as "T7Sel:0" three times and looked up as "T7Sel" three times. The first login selects ROVER. The player then logs out and logs back in, and we check the selection survives. After a clear and another login, we check it does not come back. The name is opaque, and the "T7" prefix also appears in the squad test ("T7Lead", "T7Mate"), which suggests a grouping that doesn't exist. The squad test is moving to "SquadLead"/"SquadMate", and the others to "CmdAdmin", "DfgPlayer" and "AdminAuth". I'll rename this one to "Selector".

Every occurrence has to change together. The test depends on the logins resolving to the same profile, so that persisted selection state is found again under the same name. A missed spot would make the relogin create a different player, and the persistence assertion would fail or pass for the wrong reason. The new name should not collide with names used elsewhere against the same shared host, such as "Guest". "Selector" probably doesn't. The test's behaviour and assertions stay exactly as they are: ROVER survives relogin, and a cleared selection stays cleared. Only the name changes.